The saving constitution list fragment listens for the "open subscribe" broadcast through a project-local broadcast helper, and other screens use differently named local helpers of their own. Sender and listener should share one standard in-process broadcast mechanism, so the details screen's request reliably reaches the list and the codebase stops carrying several overlapping local-broadcast wrappers.

Right now SavingConstitutionListFragment registers openSubscribeBroadcastReceiver with LocalBroadcaster.getInstance(getActivity()) for OPEN_SUBSCRIBE_INTENT_FILTER in its view-creation path, and unregisters it in onDestroy when getActivity() is non-null. SavingConstitutionDetailsFragment sends the matching intent through the same helper. The comment already warns that the action string must match on both sides. What also has to match is the broadcaster instance. If only one side moves to androidx LocalBroadcastManager, the two sides end up on separate registries and the subscribe flow silently stops working. So I switch the list fragment, the details fragment and the other screens to LocalBroadcastManager together.

I keep the wrapper out of the picture rather than patching it, because the androidx class is the common target the other files are moving to. The register-per-view, unregister-in-onDestroy lifecycle and the null-activity guard stay as they are. That leaves the existing possibility of repeated registration, and I'm not changing that now. A test should check that a broadcast sent from the details fragment opens subscribe in the list fragment, and that nothing is delivered after onDestroy.